Several banner carousels set their indicator style with bare integers such as 2 (and 1 in one place). A reader cannot tell which indicator is meant, and the code silently depends on the banner library's numbering. Every call should name the style it wants, and what users see should not change.

In StadiumsMoreActivity, the banner chain calls setBannerStyle(2) after the click listener and before setImageLoader(imageLoader).start(). That 2 is a magic number from the com.youth.banner library. As I understand it, the library's BannerConfig defines the number indicator with that value, but nothing at the call site says so. If the library renumbered its styles, this code would break without any error. The same literal shows up across many activities: StadiumsDetail, ReplaceCardMoreActivity, TrainMoreActivity, SchoolDetail, and the broadcast screens. ClubAndSocietySelectActivity uses 1, which I take to be the circle indicator.

The fix is to use the library's own constants, BannerConfig.NUM_INDICATOR and BannerConfig.CIRCLE_INDICATOR, and to import BannerConfig in each of these files. I prefer this to a local constants class, because it ties each call to the library's definitions and avoids a second copy of the values. I should confirm that those constants really equal 2 and 1, so that no screen changes how it looks. There is nothing to unit test beyond a visual check that the number indicator still appears.